The zoo has no way to look up or keep track of the mobs a player comes across. I want a catalogue book. Using it on a mob opens it at that species. The page shows the owning mod and the mob's id, its main figures such as health and what it breeds with, and a tick box the player can set to mark the species as done. The ticks are stored on that book. A habitat tab lists the biomes where the species can spawn, plus any biomes where it has actually been seen spawning. Used in the air, the book reopens at the last mob viewed, and the arrow keys page between species.

Today the zoo tests cover things like the soundboard and its screen, but nothing lets a player browse species. I plan a catalogue item, a screen it opens, and a record of where species have been seen spawning. Opening the book on a pig has to land on the pig. The page shows "minecraft  ·  minecraft:pig" as the heading and a line that starts with the rounded max health. The breeds label is drawn as a translation key, which is how the test's text capture reports untranslated components.

Ticks go on the book stack itself rather than on the player. That way a book can be handed over or kept as a record, and the test can read them back through a static accessor that returns the checked ids. Clicking the box toggles the species' id on and off. Because the screen runs on the client, the toggle probably has to reach the server as a packet. That is why the test ticks the game after each click before reading the stack. The box sits under a heading per mod, so the layout groups species by namespace. The click position in the test depends on the heading height plus a gap, and I must keep that layout stable.

The habitat tab has two sources. The first is the biome spawn tables. The second is sightings, meaning biomes where a natural spawn of the species really happened, kept per server so they persist and are shared. I record only natural spawns, not spawn eggs or commands. That way "seen" means something, and a pig spawned by the test does not add the pig's biome. In the test world pigs spawn nowhere, so no "Plains" appears for them. The sheep does spawn in plains. Once a natural spawn has happened, "Plains" shows twice: once from the table and once from the sighting. I keep the two lists apart rather than merging them, so the player can tell predicted habitats from observed ones.

Navigation needs care. Used without a target, the book reopens at the last mob viewed, so the book or the client has to remember the current species. Down and up arrows (key codes 264 and 265) move through the list. The screen reads its habitat data when a page is shown, not live every frame. That is why the test moves off the sheep and back after the sighting happens, to refresh it. The book also has an opening animation of about fifteen ticks, and nothing should be drawn in a way the test cannot see until it finishes.

Besides the screen and the item, I need to register the item under the zoo, handle interaction with entities to open the screen client-side, add a packet for the ticks, and add saved data for sightings hooked into natural spawn events. The test pins down several behaviours. It checks that opening the book lands on the target mob, and that the header and figures are shown. It checks that a tick toggles on and off on the stack, and that the habitat tab lists both table and sighting entries for the sheep but no "Plains" for the pig. Finally, it checks that an in-air use resumes at the last mob.